The scan test for CaptureActivity hands its preview surface callbacks to the activity right after setup, before the screen has had a frame to lay out. The test should let the activity settle into a laid-out state first, so it exercises scanning the way a visible screen does.

In ScanTest, the activity is built with Robolectric.buildActivity(...).setup() and then I immediately fetch capture_preview and fire its fake SurfaceHolder callbacks. Under the paused main looper, setup does not advance the clock, so frame callbacks that perform layout have probably not run yet. The preview and any overlay sizes may still be zero when the surface comes up and the camera path starts reading the frame file. The same issue was met in the mine test helper, which now advances the clock with idleFor because a plain idle() does not lay out lists.

A bare idle() only runs tasks that are already due. It does not move the clock forward to a frame. Measuring and laying out the decor view by hand, as the practice helper does, would force a size I choose rather than the normal pass. So right after setup I call idleFor(Duration.ofMillis(100)) on the main looper, which should cover a few frames. A test should check that the decode still succeeds once the preview is sized. I also need to import Looper and Duration.